The avatar dialog still shows its toasts through the older toast helper, while other screens are moving to the shared helper. Two helpers with different methods (a show-toast method and a show-message method) mean messages can behave inconsistently, and the old helper cannot be retired while this dialog depends on it. Move the dialog's toasts to the shared helper so every path uses the same call: upload success, upload failure, camera failure, token-request errors and the server message after the image post. Also make sure the token request's error handling is hooked into the stream correctly.

Right now ChangeAvatarDialog imports ToastUtil and uses it in several places. After cropping, if the 200, 120 and 48 files all exist, it starts the upload and toasts setting_updated. Otherwise it toasts setting_upload_failed. When the camera intent throws, it toasts setting_camera_fail. In uploadAvatar, the token request's showErrorMsg toasts the raw message and then calls onUploadFinish. The image post's showErrorMsg toasts setting_upload_failed, and its onNext calls ToastUtil.showMessage when the bean's message is non-empty. So one class uses two different entry points on the old helper.

The other screens I'm touching, including PhotoActivity, VipProductActivity, the email register fragment and ResetPasswordActivity, are moving to ToastUtils.showToastText. PhotoActivity already imported ToastUtils next to ToastUtil. I'll follow that pattern: swap the import here and send every call, including the showMessage one, through showToastText. I'd rather use one method than keep a separate "message" variant. Whatever made showMessage different probably isn't worth keeping, but I still need to check what the two old methods actually did, so I know whether that server-message toast changes duration or styling.

The token request also chains compose(new ExceptionHandler<>()) before the schedulers. Compose expects a Transformer over the whole Observable. If ExceptionHandler is a per-item function that checks the response and throws on an error code, which is probably the case, it belongs in map. I'll switch it to map so each UploadAvatar result goes through it and a failure reaches BaseSubscriber's showErrorMsg. That keeps the documented behaviour: if the first call fails, the listener gets onFinish without onStart. I need to confirm ExceptionHandler's signature before relying on this. The chain order stays the same, with subscribeOn io, observeOn main thread, then the subscriber.

Edge cases mostly stay as they are. The non-empty check on imageAvatarBean.getMsg() remains, so a blank server message still produces no toast. Every upload-request failure path still calls onUploadFinish after its toast. The success toast after the three-file check still fires right after the upload starts, not when it finishes. I'm leaving that alone here. Nothing else in this file needs to change. Other callers of the old helper across the project still need a sweep before it can go away.

For tests, I'd check four things. With all three temp files present, the setting_updated text is toasted, and with one missing, setting_upload_failed is toasted. A token-request response that ExceptionHandler rejects should land in showErrorMsg, toast that message and call onUploadFinish. A failed image post should toast setting_upload_failed and also finish. A successful post with a non-empty message should toast it once, and one with an empty message should not toast at all.